The status mapper for backend processing statuses sits in a processing package, apart from the other SDK-level status code. AuthResultPresenter also implements a task interface made only for auth results. The mapper should live with the SDK status code, and the presenter should use the same generic task contract as the other flow steps.

AuthResultPresenter observes a Resource of AuthenticationResultResponseInternal through an Observer and passes each response to onAuthResponse. It imports ProcessingStatusMapper from app.processing and implements AuthResultTask. The mapper turns the backend's status string into a GallazaProcessingStatus. It returns the enum value whose status matches, or null if none does, so an unknown status gives null and the presenter has to handle that case. I am moving the mapper to app.sdk.status and keeping its behaviour the same, so this file only needs its import changed.

Swapping AuthResultTask for ExecutableTask means the presenter must meet ExecutableTask's members. I still need to check that its overrides match that interface. I also need to find whoever calls it through AuthResultTask, and every other importer of the old mapper package. A test should pin down the mapping: a known status string gives its enum value and an unknown string gives null. It should also check that the presenter runs correctly through ExecutableTask.